The 3-month activity chart fragment ties its data observer to the hosting activity. Because of that, the observer can outlive the fragment's view: it keeps firing after the view is destroyed, and it stacks up duplicate observers when the fragment is recreated. Observation should follow the fragment's view lifetime, so updates only reach a live view.

In this branch of the fragment, the code hides the no-data label and sets the duration text. Then it asks ActivityTrackerApiHelper for getActivity3MonthGraphDataWithAverages and observes the result with requireActivity() as the lifecycle owner. The activity usually lives longer than the fragment's view. If the user leaves and comes back, or the fragment's view is torn down while the activity stays, the old observer stays registered. It can then run against a detached view, where getView() may be null, and each new request adds another observer.

I'm switching the owner to getViewLifecycleOwner(), since this observer drives view content. Using the fragment itself (`this`) as owner is the obvious alternative, but it has the same problem across view recreation. This call has to run while a view exists, which seems true here because the code already touches getView() and contentView just before it. Other observe calls in the file probably deserve the same look. A test should recreate the fragment view and check that the observer fires once per view, and not at all after onDestroyView.